The mask stream in MaskStageView is built with unreadable one-letter operator calls (e, f, o). Its comment even refers to "o" instead of an operator name. The chain should read as the standard RxJava calls, so maintainers can see the threading and the 50 ms debounce at a glance.

Right now subscribeMaskData builds the stream with Observable.create(new MaskSubjectSetter(this)), then calls e and f with AndroidSchedulers.mainThread(), then o(50L, TimeUnit.MILLISECONDS), then subscribe with MaskResultConsumer and MaskErrorLogger.INSTANCE. The sibling stages are moving to named calls, SubtitleMaskStage among them with the same e/f/o pattern. There e maps to observeOn, f to subscribeOn and o to debounce. I can carry that mapping over here and keep the order as it is: observeOn, then subscribeOn, then debounce.

I won't reorder anything or change behaviour. The comment's "o" becomes "debounce" so it matches the code. Other files go through the same move to the io.reactivex names, so this file's imports and field types, for example maskDisposable and maskSubject, probably need a look too. A test should check that fast bursts of values reach MaskResultConsumer only once within 50 ms. It should also check that nothing is sent before subscription, while maskSubject is still null.